The topic-splitting loop in DockComsCallback is hard to follow. The end-of-segment index is held in a variable called `i`, which sits next to the loop counter `j`. Readers misread which value is the slash position. It should be renamed for clarity, with no change in behaviour.

The loop walks an incoming MQTT topic. Each segment runs from `firstIndex` up to the next slash. On pass `j == 2` it takes that segment and then treats everything after it, up to `topic.length()`, as the final piece. So four loop passes yield five entries in `topics`, and `topics.get(0)` is read as the mac. The slash position is stored in `i`, while the counter is `j`. That naming invites confusion, since `i` usually means a loop counter. Renaming it to `lastIndex` pairs it naturally with `firstIndex`.

I'm limiting this to a rename and not rewriting the loop with `split`. A split would change how empty or extra segments behave, which is more than a readability fix should risk. The same cleanup fits the sibling parser in DockStatusCallback, where `missingListPart` becomes `topicPart`. A test should feed a topic with the expected slashes and assert the five parsed parts, especially that the last part keeps any slashes inside it.